The round-winner screen drives its countdown clock through calls with unclear single-letter names: c, d, h and i. These do not say what they do, and they depend on the project's countdown view inheriting straight from the countdownview library's class. That view is being reshaped to hold the library clock inside it and to hand listeners the project's own view type. The screen needs to keep working with it: it should still pick the shown units by time left, start and stop the clock, and build as before. The calls should read under the library's own names.

Today `configureCountdown` sets up the clock in one of three ways, by how `milliSec` compares with `t24hours` and `t1hour`. Each way calls `countdown.c(...)` with five booleans, then builds a `DynamicConfig` and passes it to `countdown.d(...)`, and finally calls `countdown.h(milliSec)`. `onCountdownTick` builds one more config through `d` near the end, and `onDestroy` calls `countdownView?.i()`. What these letters resolve to is unclear. They only compile because the project's `CountdownView` currently extends `cn.iwgang.countdownview.CountdownView` and inherits whatever that class exposes.

The project's `CountdownView` is becoming a `FrameLayout` that holds the library clock as a child. It exposes `start`, `stop`, `customTimeShow`, `dynamicShow` and `getRemainTime`, plus interval and end listener interfaces whose callbacks receive the wrapper itself. Once it no longer inherits from the library class, none of the letter calls exist on it. So the screen has to use the wrapper's methods. The five booleans keep their order (day, hour, minute, second, millisecond), so each `customTimeShow` call takes the same arguments the `c` calls took. I could keep the view a subclass and only add readable aliases. But then the library's listeners would still hand back the library type, and `onCountdownTick(countdown: CountdownView, view: CountdownView, ...)` and `onCountdownEnd(view = given0)` want the project type. Delegation fixes that at the source.

Two other small things need fixing in the same file. In the retry chain, `Single.create { subscriber -> GameApi.fetchMttUserProgress(gameName.name, subscriber) }` should state its type as `Single.create<JsonObject>`. The lambda alone probably does not give Kotlin enough to infer the emitter's type. In `onDestroy`, the reset of `uiHandler` should be written as `RoundWinnerActivity.uiHandler`. The comment says `getHandler` returns null until another instance runs `initHandler`, so this is meant to be shared state, not an instance field. Qualifying the name makes that plain and avoids any clash with a local or inherited name.

Some edge cases need a check. Zero falls into the `milliSec < t1hour` branch, as the comment says, and it must still show minutes and seconds and start cleanly. `view.setOnCountdownIntervalListener(1000, null)` needs to keep removing the tick listener; the wrapper maps null through to the library, so it should. After `stop()`, `countdownView` is set to null, and that is what makes a later `configureCountdown` return at once. Other screens that used the old subclass, which was described as serving the countdown screens too, still need a look. The same goes for `ChallengeManager.LiveGame` moving out of `ChallengeManager`, for anything here that refers to it.

A test should do four things. It should configure the countdown with a value above `t24hours`, one between the two bounds, one below `t1hour`, and zero, and assert which units the inner clock shows and that it is counting. It should check that the tick and end listeners receive the project's `CountdownView`, and that the timer-end colour config is applied once. Finally, it should destroy the activity and confirm the clock is stopped, `countdownView` is null, and `RoundWinnerActivity.uiHandler` is null.